The goddess list in the PaiFriend section can crash when a load returns an empty page before the adapter exists. It can also keep an old page counter when the list is rebuilt, so paging starts from a stale page. The list should tolerate an empty first response and always start again from the first page.

In PaiFriendGoddessFragment, the load callback takes the "no more data" branch when a page comes back empty. That branch calls adapter.setFooterState(1105) with no null check. The code comment says this assumes lazyLoad has already built the adapter, but a response can arrive before that happens, and then the call crashes. I'll guard the call with a null check. I won't force the adapter to be created earlier, because the adapter and the fragment have to share the goddessList that setup creates fresh. When the adapter doesn't exist yet, there is no footer to update, so skipping the call is fine.

The same setup code replaces goddessList with a new list but never resets page. A rebuilt fragment would then ask for whatever page the last session reached. I'll set page to 1 right after the list is recreated. PaiFriendManFragment has both problems too and gets the same two fixes. A test should load the goddess and man tabs with an empty first page and check that neither crashes.